The registration test follows a new user from the login page through registering, being logged in and landing on the occupation choice. It never checks what becomes of the login page behind them. If that page stays open, backing out of the occupation choice drops a logged-in user onto a login form again, and nothing would catch it. I want the test to reach the login page the way a user does, from the Mine tab, and to prove that the login page has closed by the time the user returns to it after the occupation choice.

Today `register` gets its Login_Page from the `loginPage(AccountSteps.mainScreen())` helper and keeps only the activity. It clicks the title button `tv_all_read` to reach Login_register. The test then asserts that registration finishes, that OccupationChooseActivity opens, that the account is logged in under the new name and that the guest's two favourites reach the server. The login page drops out of the test as soon as registration starts. So I cannot check its state afterwards, let alone drive its lifecycle.

To assert anything about the page after the occupation choice I need its ActivityController, not just the activity. I'll open it much as the forgotten-password test does: tap `tv_login` on the Mine tab via `AccountSteps.tap(AccountSteps.mineTab(...))`, but take the started activity with `AccountSteps.open(Login_Page.class)` instead of `Screens.next`. That keeps the path the same as a real user's and gives me a controller. I'll keep it in a field so the test body can reach it after `register` returns. `Screens.next` stays for Login_register, since I only need that activity.

Robolectric won't move the login page through its lifecycle when the user comes back from the occupation choice, so I'll drive it myself with `page.pause().stop().restart()` and then assert `page.get().isFinishing()`. Probably the page decides to close when it is restarted and sees a logged-in account. Whether Login_Page already does this still needs a look, and it may need a small change alongside the test. The new assertion goes right after the login check and before the favourites wait. That way a failure points at the login page and not at the server sync. I'll rename the test so its name also says the login page closes.

While I'm here I'll shorten `favs` into a stream over `server.table("favs")`. It keeps the same filter: rows with a matching `uid` whose `type:object_id` is `post:1` or `baike:2`. It returns a `long` because `count()` does. The `== 2` comparison in the idle wait still works with a long. The `List` and `Map` imports go and `Arrays` comes in. What the test must pin down stays the same: registration closes the form, the occupation choice follows, the user is logged in, and exactly those two guest favourites reach the server. The one new fact is that the login page is finishing once the user is back on it.